The in-app web screen currently lets an HTTPS page pull in content over plain HTTP, and it grants every camera or microphone request from a page without asking. Pages such as the privacy policy need neither. The screen should block plain-HTTP subresources on HTTPS pages and refuse device-access requests. Back navigation should also keep working correctly after the screen is recreated.

When `WebViewFragment` sets up its WebView, it sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. `onReceivedSslError` sets the same mode again before it calls `handler?.cancel()`. `WebViewChromeClient.onPermissionRequest` grants whatever `request.resources` contains, so a page asking for video and audio capture gets both. I'll use `MIXED_CONTENT_NEVER_ALLOW` in both places. I'll keep the cancel in the SSL error path, because it only needs to stop pointing the mode back toward allow. For permissions I'll call `request?.deny()` rather than filter the resource list. Nothing these pages do needs a device resource, and a plain deny is easier to reason about than an allow-list I would have to keep up to date.

`setupEvent` registers the back callback on the activity's dispatcher with no owner, so it stays for the life of the activity. Each new view adds another callback, and the old ones still hold the old fragment and its `webView`. I'll pass `viewLifecycleOwner` so the callback is removed along with the view. The test should build the hosting activity and check that the WebView's mode is `MIXED_CONTENT_NEVER_ALLOW`. It should send a camera-plus-microphone request and check that `grant` is never called and `deny` is. It should also recreate the activity and check that the fragment the manager restored under its tag is the one in the content container. That last part depends on how the activity adds the fragment, which probably needs a look as well.